The ad banner setup for state screens and the in-app web view no longer builds. It depends on an ad-size helper, a consent/request-params class and a view-host type from packages that do not exist in this project. Several state screens are broken the same way: they extend a base activity and call ad and toolbar methods that are not there either. The app needs to compile again against the classes it really has, with the adaptive banner behaving as before on both kinds of screen.

AdViewSetupTask takes a ViewHost and a screenType. It switches on the type, adds an AdView to the right screen's adContainer, and sizes it with AdSizes.getAdSize, passing the screen width in dp truncated to an int (1080 px at density 2.75 gives 392). It then loads it through Kg.t with a new ConsentRequestParams. None of adconfig.AdSizes, adconfig.ConsentRequestParams or host.ViewHost exist in the project, so the class cannot compile. The class comment already says the screen is held by the initializer, and StateViewInitializer is imported here.

I will type the host field and constructor parameter as StateViewInitializer. I'll switch the size call to T0.g_2.a and the request to new T0.e_2, which the project appears to provide for these roles. Their names are unclear, so I still need to confirm that g_2.a takes a context and an int and returns the AdSize, and that Kg.t accepts an e_2. I'd rather not add a ViewHost-style interface, because StateViewInitializer is probably the only thing that builds this task, and an extra abstraction over one caller buys nothing. The width truncation and the per-type containers stay as they are.

The same build breakage runs through the callers. IndiaWebView should hand MobileAds.a a StateViewInitializer, and state activities such as Kerala, Gujarat and Jharkhand should extend e.p_2 and use MobileAds.a and p().t/u. I'll check every place that constructs AdViewSetupTask. A test should confirm that the project builds, and that on a state screen and on the web view exactly one banner lands in adContainer with the truncated dp width.